The loan repayment confirmation screen crashes after accounts load if the user has no eligible source account, or if the eligible list is missing. The screen should stay up and leave the "from" account empty rather than crash the app.

When the accounts response code matches the expected value, the handler parses accounts and cards through the viewModel. It then sets selectedRelationship to the first entry of getEligibleAccounts(), using get(0) followed by a non-null assertion. If the list is empty, get(0) throws an index exception. If the list is null, the safe call gives null and the !! throws. In both cases the fragment dies. The lines right after this already treat selectedRelationship as nullable: the text is set from selectedRelationship?.accountNo, and fromAccountNo and accType use safe calls.

The smallest fix is getOrNull(0) behind the existing safe call, so both the null list and the empty list give null. This assumes selectedRelationship is declared nullable, since it is already read with ?. here, but I still need to check its declaration and any other places that use it with !!. One edge case remains. fromAccountNo and accType then become the string "null" through toString(). The submit path should probably be checked so it blocks when no account is selected.

A test should feed in an accounts response that yields an empty eligible list and one that yields a null list. It should check that no crash happens and that selectedRelationship is null. It should also check that when accounts exist, the first one is still selected.